The video section of the testimonial share screen is harder to follow than it needs to be. The result handler matches the video picker's result with a bare number and reads the picked paths with a hand-typed key string. If the picker ever changes either value, this screen silently stops receiving videos. The adapter that shows the chosen videos also keeps them in a field called `imageList`, which suggests it holds images. I want the picker result to be matched using the picker's own definitions and the adapter's naming to say videos. No behaviour should change.

Right now `onActivityResult` has a `case 53213:` branch, commented as the result of VideoPicker. It reads the selected paths with `getSerializableExtra("EXTRA_VIDEO_PATH")` and casts them to a list of strings. Both the number and the key are copies of values the picker owns. Nothing ties them to it, and a mismatch would quietly skip the branch. The inner `VideoAdapter` holds `ArrayList<VideoInfo>` under the name `imageList`. It uses that name for the constructor parameter, `onBindViewHolder`, the remove click listener and `getItemCount`. The comment right beside it already speaks of entries added to videoList, so the name is out of step even with its own notes.

My plan is to reference `VideoPicker`'s request-code and extra-path constants directly, rather than adding local constants that would just be a second copy. Because the value sits in a `case` label, the request code has to be a compile-time constant. I need to check that it is declared static final int in the picker. I also need to confirm it equals 53213, and that the extra key is the same string the picker puts in its result Intent. Otherwise this cleanup changes behaviour. In the adapter I am only renaming `imageList` to `videoList` everywhere it appears. I should check whether the activity itself has a field named `videoList`, since the inner name would then shadow it. That would compile fine but could confuse readers.

The rest stays as it is. That includes the unchecked cast, the `get(0)` on the returned list, the "video" type check before Glide loads a thumbnail, and the full refresh after a removal. The same naming pass is happening in the filter result activities, where `arrayList` becomes `categoryIds`. A useful test would launch the picker flow, or fake a result Intent with the picker's request code and extra, and assert that the branch runs and the file path is read. It would also check that adding and removing videos still updates the item count.